The pose drawer has a function called drawCenterWrist that actually marks the midpoint between the two hips. Its own comment says so. The misleading name invites misuse and confusion when someone reads the drawing code. It should be named for what it draws, with the rendering left exactly as it is.

In PoseDraw, drawCenterWrist reads the LEFT_HIP and RIGHT_HIP keypoints, averages their x and y into a centerHip Position, and draws that point. The comment above it already says "draws the point between the two hips", so only the name is wrong. I'll rename it to drawCenterHip and update the call that follows drawCenterShoulder in the drawing routine. The body stays untouched, so output is identical.

I'm renaming rather than adding a correctly named wrapper, so that a wrong name doesn't linger. That makes it a public API change. MovePoseDraw has its own drawCenterWrist with the same hip-midpoint behaviour, so I'll rename it and its call site too, for consistency. Any other callers in the project still need a search, because anything outside these classes would break at compile time. A test can pin down that drawCenterHip draws at the average of the two hip keypoints, scaled by the width and height ratios.